The movement code in the auto-bot class wraps every read and write of the current screen's position in an explicit cast to BoardView, even though the field it reaches through already exposes posX and posY. This makes the path-refresh, path-finding, tile-move and walk routines hard to read and easy to get wrong when edited. The same noise exists wherever the battle screen's player or current screen is touched in the other bot and walker classes. I want these accesses written plainly, with no change at all in which coordinates are read, what is written back, or what is sent.

Right now refreshPath, findPath, moveTo and the timed walk routine read MainCanvas.battleScreen.currentScreen.posX and posY through a cast to BoardView, sometimes several times in one expression. In the same routines, path, stepCount, startX, startY, pathX, pathY and moving are already set on currentScreen without any cast. That mix shows the declared type of currentScreen already gives direct access to its members. The posX and posY accesses compile the same way once the cast is gone, so the cast only adds noise.

I have nothing to fix in the logic. Tile coordinates still come from dividing posX and posY by 16. moveTo still multiplies the tile by 16, stores the result as a short, and hands the stored values to PacketSender.sendTileIfFree. The walk routine still calls findPath from the current tile to endX and endY, copies the pixel position into startX, startY, pathX and pathY, resets stepCount to 0 and sets moving to true. I only drop the casts and keep every expression otherwise identical. That keeps the arithmetic, the short narrowing and the order of operations exactly as they are.

There are two ways to tidy this. One is a local variable holding the BoardView. The other is simply dropping the cast. A local would also change timing: these routines run on a bot thread while the game may swap currentScreen, and today each access re-reads the field. Caching it would pin one object for the whole method, which is a behaviour change I don't want to slip into a cleanup. So I drop the cast and leave every access reading the field as before.

The edge case that needs care is Java field resolution. Fields are bound by the static type, not the runtime type. If the declared type of currentScreen or player were a subclass that declares its own posX, posY or direction, removing the cast would switch which field is read. I still need to check that these fields are declared only once along that hierarchy and that no subclass hides them. A cast to a type the compiler already knows to be a supertype can never throw, so no ClassCastException path disappears. If the declared type were somehow wider than BoardView, the code would simply stop compiling rather than misbehave.

The same pattern has to go everywhere else the battle screen is used this way. In ScriptTask's stepping loop and PathWalker, casts on MainCanvas.battleScreen.player around posX, posY and direction come out. So do the ones in GameBot's saved-position and tile-start code. ScriptTask also has a redundant cast of a variable already typed as Profile before reading code, which I remove too. In PathWalker the player's direction is both written and then passed to canMoveTo, so the write and the read must still land on the same field. A project-wide search for the cast will show whether any other classes still carry it.

For tests, the compiled result should behave identically. A useful check puts the current screen at a known pixel position, for example one not on a 16-pixel boundary. It then asserts that refreshPath and findPath start from the same truncated tile as before. It also asserts that moveTo stores x times 16 and y times 16 and passes exactly those values to sendTileIfFree. The walk routine should leave startX, pathX, startY and pathY equal to the starting position, stepCount at 0 and moving true. Similar assertions on the player's position and direction after one PathWalker step would confirm those classes are unchanged too.